Registration has three problems. If the activity is recreated while the terms page is open, for example on rotation, accepting the terms and validating no longer moves on to the next page. If the "connect to network" popup closes while the user is away from the app, after its state has been saved, the close goes wrong and the popup may still be there when the user returns. Creating a profile once indexes 0 through 10 are taken does not give index 11. Registration should keep working in all three cases, and tests should cover each one.

The popup problem is the one I can trace in the code. When an `AMainScreenDialog` used as a standard fragment finishes animating out, it removes itself with `getFragmentManager().beginTransaction().remove(...).commit()`. This happens in the animate-out listener and in the two other close paths. If the network check's last result arrives after `onSaveInstanceState`, that plain `commit()` is rejected, because commits after state save throw `IllegalStateException`. The popup then never leaves the fragment manager and is still there on resume. The non-fragment branch already uses `super.dismissAllowingStateLoss()`. I will switch all three removals to `commitAllowingStateLoss()` so both branches behave the same. Losing that transaction costs nothing: the popup is gone either way, and the worst case is that a restore brings back a popup that is closing anyway.

A different approach would be to queue the close until `onResume`, but that puts lifecycle bookkeeping into every popup. Allowing state loss matches what the dialog branch already accepts. The test builds a `RegisterActivity` with the weather fake down and waits until the `ConnectToNetworkPopup.TAG` fragment appears. It then pauses, saves state into a fresh `Bundle` and stops the activity. With the weather back up it calls `onChecked(true)` and waits for the fragment to go. After restart and resume, it asserts that no fragment with that tag is left.

For the terms page, the likely cause is that the page fragment restored after `recreate()` is no longer wired to the new activity. Its accept and validate taps would then reach nothing, or reach the old instance. I still need to check how the pager fragments find their host and reconnect them after restore. The test recreates the controller, taps `tandc_accept` and `validate_data_TV` on page 0, and expects page 1.

For profile indexes, `UserProfile.getNextIndex` probably mishandles indexes from ten upward. It may compare them as strings or assume a fixed small count. I will read it before deciding on the fix. The test saves profiles 0 through 10 and expects 11. The edge case to watch is a two-digit index sorting before a one-digit one.